The scroll-to-animation transition does not line up with the rest of the scene state machine. Its handler reads the current panel state under a name (`currentState`) that the sibling handlers are also moving away from, so the state logging, the HC_SCROLL, HO_SCROLL and SCROLL branches, and the state passed to the HO_SCROLL open animation probably do not resolve against the shared state handler. The handler should build and keep its current scroll behaviour.

The handler extends SceneStateHandler and passes `currentStateCode` to it, but inside `onSceneEvent` it reads `currentState`: in the debug log, in the three branch checks, and as the second argument to `onHoScrollOpen`. A plain Kotlin constructor parameter is not visible inside member functions, so `currentStateCode` there probably resolves to a property the base class exposes. `currentState` probably resolves to nothing. The sibling handlers, FinishScrollTransition and ClickToAnimationTransition, are making the same switch along with other API renames. I will use `currentStateCode` everywhere in this handler rather than add a `currentState` alias on the base class. An alias would keep two names for one value, and the other handlers are already settling on `currentStateCode`.

The rename changes no behaviour. The early exit while `StatusParams.openCloseAnimationPlaying` is true stays. So does the order of tracking and animation: in HC_SCROLL the animation runs before tracking and the close path sends no tracking. In HO_SCROLL, "5" or "7" is tracked before the animation. SCROLL keeps its "0" tracking on open. Any other state still ignores the event. A test should drive each of HC_SCROLL, HO_SCROLL and SCROLL with open and closed input and assert the tracking codes and animation calls, including that `onHoScrollOpen` receives HO_SCROLL. It should also check that another state, or an event during an open/close animation, does nothing.